When a user confirms deletion of a credit card in the card list's edit mode, the card dropped from the list after the server responds is often not the one they chose. It is whichever row was bound last, for example after scrolling. The list should remove exactly the card whose delete the user confirmed, so it stays in step with what was actually deleted.

Right now `onBindViewHolder` sets `pendingCard = card` for every row it binds. When `onCardDeleted` fires, it looks up `pendingCard` and removes that card. So the field holds the most recently bound card, not the one whose accept button was tapped. Any scroll or rebind between the tap and the response changes the target. The clean fix is to record the card at the moment of confirmation. I drop the assignment from binding and wrap the existing `DeleteCardClickListener` in a small listener on `acceptButton`. That wrapper sets `pendingCard = card` and then delegates to the original listener. Delegating keeps the request logic in `DeleteCardClickListener` as it is. I don't need to change its constructor or check what else uses it, which is why I prefer this over moving the bookkeeping into that class. I also update the field comment to match.

There is one edge case in `onCardDeleted`. If the pending card is no longer in `cards` (already removed, or the list replaced), `indexOf` gives -1 and `cards.get` would throw. So I add a `cards.contains(pendingCard)` check to the null check. A test should bind several rows, confirm delete on an early one, rebind others, then deliver a response and assert that the confirmed card is the one removed. It should also check that a second response for a card already removed does not crash.